The click handlers copy their owning activity, adapter or position fields into throwaway locals, such as `activity` here, before using them. This adds noise and makes the handlers harder to read. The code should use the fields directly, and behaviour should stay exactly as it is.

Right now `NetworkCheckClickListener.onClick` copies `this.mainActivity` into a local `activity`. It then uses that local for `getSystemService`, for starting `CategoriesActivity` and for `showNoInternetDialog`. The alias adds nothing. The field is read once per click and nothing reassigns it mid-method, so using `mainActivity` directly behaves the same. I'm making this edit across the sibling listeners too: `MoreAppsClickListener`, `ShareAppClickListener`, `RateAppClickListener`, `SplashContinueClickListener`, the `owner` alias in `ExitDialog`, and the adapter and position locals in `ProvinceItemClickListener`. That way they all read alike.

I'm keeping the connectivity logic as it is. A null active network still counts as offline, and the online and offline branches stay the same. This is a pure cleanup, not a behaviour change. A test only needs to confirm that a connected click still starts `CategoriesActivity` and that a disconnected or null network still shows the no-internet dialog.